The profile save listener still calls the profile data layer, the analytics helper and the edit draft by their old method names, so it no longer matches the reworked APIs the rest of the profile screens now use. It should call the current methods and behave as before: record the metric, flag the profile list for refresh, keep the medical history note, and store the profile.

Today, on success, ProfileUpdateListener ends the profile module and calls Dao.realytics().trackEvent("CreateProfile") before the null check. For a non-null profile it adds flag 1 to ProfileUpdateTracker and calls Dao.profile().setProfilesUpdated(true). It copies medical history and getMedicalHistoryNote() from the session draft, then calls storeProfile. The data layer has been renamed. ProfileEditActivity now calls uploadProfile, and ProfileListActivity checks isRefreshFlagSet and resets it with saveRefreshFlag(false). So the old names here probably no longer resolve, and the listener has to move to sendMetric, saveRefreshFlag(true), getMedicalNote and saveProfile.

I am keeping the order and conditions exactly as they are. The metric still fires on every success, even for a null profile, and the offline copy of the draft fields still happens before saving. Only the calls change. One point needs a look: ProfileListActivity now uses saveProfile where it used to set the current profile. I want to confirm that saving the edited profile here does not change which profile is selected in a way the old storeProfile did not. A test should check two things after a successful save. First, the list's refresh flag is set, so onResume reloads the profiles. Second, the saved profile carries the draft's medical history and note.